The station list screen refers to its layout, views, strings and colour by bare integer literals such as 2131886325 and 2131296776 rather than by named resource references. Nobody can tell what a given number points at. The values also break silently whenever resources are added or reordered and the generated IDs shift. The sibling screens for prices and the calculators are being moved to named references at the same time. This screen should follow suit, using symbolic references for every resource it inflates, finds, displays or colours, with no change to what the user sees.

Today FuelStationFragment hard-codes resource IDs as integer literals. onCreateView inflates layout 2131492924. It finds the empty-state container, the title TextView, the RecyclerView, the SwipeRefreshLayout, the gas-type filter LinearLayout and the footer, each by a raw number. It sets the title from string 2131886205 and colours the refresh spinner with 2131034176 in all four slots. The location-denied toast uses 2131886325, both in the activity-result path and in the permission-result path. The "location is off" AlertDialog takes its title, message, accept and cancel labels from four more literals.

Literals like these are fragile. The resource compiler assigns these values, and they can change whenever resources are added, removed or renamed. If a shift happens, findViewById may return null or a view of the wrong type, and getString may return the wrong text. No compile-time error catches any of it. Replacing each literal with its R reference ties the code to the resource name, so the compiler checks it.

The sibling fragments tell me some of the names already. FuelPriceFragment is moving 2131034176 to R.color.brown and 2131296860 to R.id.refresh_layout, and CalculatorFragment and NotLoggedCalculatorFragment use the same mappings. I'll reuse those names here so the colour and swipe layout stay consistent across screens. The remaining IDs need their names resolved against the generated R class or the layout and values XML: fragment_stations, station_empty, txt_list_title, station_list, filter_button, location_footer, location_denied, nearest_stations_title, location_off_title, location_off_message, accept and cancel. I'll check each one carefully. A wrong mapping would still compile and would quietly show the wrong text or bind the wrong view. For example, the two adjacent IDs 2131296775 and 2131296776 must map to station_list and station_empty in the right order.

I'm not touching behaviour. requestLocation is still called in onCreateView before the adapter and refreshLayout exist, and updateServiceVisibility still runs after inflation. The permission check, the provider checks and the DispatchClickListener and LocationDialogListener wiring all stay as they are. The only casualty is android.R.drawable.ic_dialog_alert, which is already symbolic, and I'll leave it alone. Making getColor non-deprecated is tempting but is a separate change, so it stays too.

The sibling fragments are converted at the same time, and other literal usages elsewhere in the project probably need the same treatment. Each resource name I introduce must actually exist in the resources. Otherwise the build fails, and that failure is the point of the exercise.

For testing, a fragment or instrumentation test should inflate the station screen and assert a few things. The title text should equal the nearest_stations_title string. station_list should be a RecyclerView with the adapter attached, and refresh_layout should be a SwipeRefreshLayout with a listener. The filter and footer views should be non-null. A test that denies location permission should see the location_denied toast. A test with both providers disabled should open the dialog with the expected title, message and button labels.